Looking up the exception tag or parameter tag of a doc comment by name does not work reliably. The lookups inspect every block tag, whatever its kind. Parameter lookup compares raw text where exception lookup compares normalized text. Both lookups should find the correct tag by its normalized name.

Both lookups iterate over the block-tag children (kind 63) of the comment. For each one they call tag.getReference() whether or not it is an exception or parameter tag. Tags such as @return or @see probably have no reference, so that call can fail, and it can also match a tag of the wrong kind by accident. The parameter lookup also compares against getDocText(), the raw text. Stray whitespace or layout in the comment then makes a real @param tag fail to match. I'll guard each comparison with tag.isException() or tag.isParameter() before touching the reference. I'll also switch the parameter match to getNormalizedText() so both lookups behave the same way.

Putting the kind check first means the reference is only read on tags that have one. Tests should cover a comment that mixes @return, @see, @throws and @param tags. Each lookup should return the right tag, and should return nothing for names that are absent. Parameter names written with surrounding whitespace should still be found.